Logging is spread across several ad-library helpers (LogUtil, AppLogger), so call sites in the workout, referrer, network-time and count-action code log through different classes. We want all debug output going through one shared logger in the base package, making tags and levels consistent and easier to manage.

Here in WorkoutPlanGenerator, the selected course list is logged with LogUtil.log and the message "选择的课程" plus courseList. LogUtil has no import in this file, so it probably lives in com.biz.adlibs. Other call sites use AppLogger.log or AppLogger.d with explicit tags like "snow" and "scheduleupload". I am adding a single Logger in com.obbetix.base. It offers d and log, both at debug level, with a default tag of "workout". It also offers p at info level. Because both log and d exist with one and two arguments, every existing call maps across directly.

For this file, I only need to import com.obbetix.base.Logger and swap the one call. The message text and courseList stay the same. I don't know what tag LogUtil used, so the entry may now show up under "workout" instead. Any remaining LogUtil or AppLogger users still need a look before those classes can go. A test should check that Logger.log(msg) writes at debug level under "workout", and that p writes at info level.